The launch screen's activity glue does not speak the annotation library's API. It implements and calls helper types with unclear names such as `org.b.a.b.a_2` and `org.b.a.b.c_2`, with single-letter methods like `a(...)`. Its intent builder also reads fields named `a`, `b` and `c`. That makes the view-binding, SDK-check and start-activity code hard to read, and it does not line up with how the login and register screens are being written against the library.

The launch activity should keep behaving exactly as it does today, but be expressed in the library's real, readable names. Other screens and callers should be able to start it through the library's usual builder method.

Today `LaunchActivity_` extends `LaunchBaseActivity` and implements two unclearly named interfaces. One callback, `a(viewFinder)`, builds a `LaunchPresenter` around the activity and makes the launch decision. In `onCreate` it swaps in its own `viewInjector` notifier through static `c_2.a(...)` calls, registers itself, and calls `super.onCreate`. It then restores the previous notifier and calls `setContentView`. Each `setContentView` override calls `viewInjector.a(this)`, which leads back to the callback. `onKeyDown` calls `onBackPressed` for a non-repeating back key only when `org.b.a.a_2.a()` is below 5. The nested `LaunchActivityBuilder` overrides `a(int)` and starts from the support fragment, then the framework fragment, then an `Activity`. For a plain context it falls back to `startActivity`. The fields it uses along the way are `c`, `a` and `b`.

Nothing in this logic is wrong. The problem is that every collaborator is named so that the intent is invisible. The login and register activities, and `LaunchBaseActivity`'s navigation, are moving to the library's vocabulary: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`, `ActivityIntentBuilder`, `SdkVersionHelper`, and `startForResult` instead of `a(-1)`. Leaving this one activity on the old names would break that consistency. It would also probably stop compiling once the others no longer share those types.

I want a straight rename onto the library types, not a rework of the flow. So `a(viewFinder)` becomes `onViewChanged(HasViews)`. The notifier calls become `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The SDK check becomes `SdkVersionHelper.getSdkInt()`. The builder extends `ActivityIntentBuilder` and overrides `startForResult`, reading `intent`, `context` and `lastOptions` where it used to read `c`, `b` and `a`. I still need to confirm that those builder fields are visible to subclasses under those names.

I could replace the builder with the library's default start logic, but keeping the explicit override preserves the exact branch order and the use of `ActivityCompat`. I also keep the static `intentBuilder(Context)` method name here, because the register screen calls `LoginActivity_.intentBuilder(...)` for its sibling and callers may depend on it.

I add an explicit `findViewById(int)` override that just delegates to `super`. `HasViews` declares that method returning `View`, and spelling it out probably avoids a signature clash with the platform's generic version.

The ordering in `onCreate` is the main edge case. The notifier must be swapped in before `super.onCreate` and restored right after, and `setContentView` must come last so the launch decision runs only once views exist. Every `setContentView` variant must still notify. Otherwise the presenter would never run for a view-based layout. The back-key condition keeps its `< 5` bound and repeat-count check unchanged.

Callers elsewhere, such as `LaunchBaseActivity`'s `navigateToWelcome` and `navigateToMain`, now use `intent(this).startForResult(-1)`. I should check that every other place still calling the old `a(int)` on these builders gets updated.

A test should pin down three things. First, starting `LaunchActivity_` invokes `onViewChanged` once after content is set, and routes to welcome or main depending on the account. Second, the previous notifier is restored after `onCreate`. Third, `startForResult` takes the support-fragment, fragment, activity or plain-context path in that priority, passing the request code and options through.